The Donnee class has stray blank lines. One sits between reading the DonneesStd property and the null check that uses it. Another leaves a double blank line between hashCode and the Javadoc of the sort comparator. The file should be tidied to the project's normal spacing so that it reads consistently and later diffs stay clean.

In the SOAP constructor path, donneesStdSO is assigned from dataSO, either the DonneesStd property or null, and is then tested right away. An empty line splits that assignment from its check, which hides that the two belong together. Further down, hashCode returns getId() and is followed by two empty lines before the Javadoc that explains sorting by Datetime_creation. Elsewhere in the class a single blank line separates members. I will drop the empty line inside the constructor and collapse the double one after hashCode to one.

This is purely whitespace. The parsing, the null handling of DonneesStd (the field keeps its initial empty list), hashCode and the comparator all behave exactly as before. No test needs to change, because nothing observable changes. The class should simply still compile and the existing tests should still pass.